Opening a local text file in a fresh process can crash the reader. The server's reward reply may arrive while the file is still being split, before the reader's popup menu exists. The late reply should be tolerated, and the menu should show the right rewards item once it appears.

Today updateContentView(int isReward) calls contentView.findViewById(R.id.popupMenuItemRewards) without checking anything first. It then hides the rewards entry when isReward is 2 and shows it otherwise. For a local txt file the network reply can arrive while the book is still being split. At that point no reader has built its menu, contentView is still null, and the call throws. The simplest correct fix is to skip the visibility update when contentView is null. The class probably already passes isReward to updateContentView when the menu is built and shown, so the skipped update should not be lost. I still need to confirm that path before relying on it. Adding a queue or a stored pending value is probably unnecessary.

The test opens a text file through ACTION_VIEW after resetting the static instance field of ReadPopWindowNew to null by reflection. That reset stands in for a new process in which no menu has been built. The test should then wait for readerRecord and check that nothing crashes.